When a series header is tapped, the video player path is built by reading the holder's animation detail three separate times. The path should come from one consistent read of the detail, so it can never mix the bangumi id from one detail with item ids from another.

Right now the click handler appends the bangumi id from a local `animationDetail`. It then re-reads `this.holder.animationDetail` into `animationDetail2` and `animationDetail3` to append the item id twice. If the holder's detail is rebound between those reads, the path could combine ids from different details. It could also be partly "null" while other parts are filled. The extra locals add noise and make the two item-id appends look as though they might differ.

I'll have all three appends use the same `animationDetail` local, which is probably taken from the holder just above. I'm not introducing a shared helper, because the output format has to stay exactly as the comment describes. That means the bangumi id, then the item id twice, separated by underscores. A null detail still appends the literal "null" in each slot. A test should check that bangumiId 5 and itemId 7 give a path ending in aa5_7_7, and that a null detail yields "null" in all three positions.